The record list panel still draws through the screen's old member names: `rulesBgImage` for the row background, `textPaint` for the 胜利/失败 labels, and `numberDigitsImage` for the two numbers in each row. Those screen members are being renamed, so this panel must follow, or the build breaks. After the update, each row should look exactly as it does today: the same background, labels, numbers, positions and replay buttons. This is a naming clean-up only, with no change in behaviour.

Right now the panel draws one row per pair of entries in `records`. The loop runs while `i < records.length / 2`, so an odd trailing value is never drawn. Each row puts the background image at `_l + 151` with a 38-pixel step. It writes 胜利 and 失败 at `wx` and `bx2`, swapping them when `winFlags[i]` is false. It draws `records[i * 2]` at `_l + 156` and `records[i * 2 + 1]` at `_l + 346`. Only the first five rows get a replay button. All three screen assets come from fields on `screen` whose names are changing: the background image, the shared text paint and the digit strip image.

The problem is only the references. Once the screen's members carry the new names, these lines stop compiling. The screen could keep the old names as aliases, but then two names would point at the same object, and later edits could make them drift apart. I'd rather update the callers. So the fix is a straight rename in this panel's drawing code. Coordinates, anchors, sizes, `GameUtil.numberStyle` arguments and the `i < 5` button rule all stay as they are.

Other places need the same treatment. `VersusInfoPanel` also draws with `screen.textPaint`, and in that rename it also moves from `AttributeNames.nameOf` to `getProfessionName`. I should search the project for any other use of the three old screen names and of `nameOf`, so that nothing still refers to them. To check the change, the project has to compile. A record list with, say, three pairs and mixed win flags should then render the same as before. It should show the same labels on the same sides and the same numbers in both columns, and still have no row for a trailing odd value.